The test harness can start a new game and page through the story to the human's HUD, but it has no way to play on from there. Tests for whole rounds need the game driven forward until some condition holds: computer turns, day and price changes, loan repayment, jail release and bankruptcy. That play should look like a hurried player's. The harness should also record which screens showed up along the way, so tests can check that a banner or scene appeared. Each new game should start clean, with no pause left over and no record carried over from an earlier test.

Today newGame goes back to the menu, presses OK and pages the story until the HUD waits. After that a test can only poke at single screens. Round-level tests, such as a whole round passing turns in order, a loan being repaid after 27 turns or a jailed player waiting out his days, need a loop that keeps answering whatever is on top of Phone until a test-supplied condition is met. I'll model that condition as a small abstract class with a done() method, so tests can carry state in it, like "saveFlag has left zero and come back".

The loop decides by the type of the top object. When it is the main game and the HUD's actionBar is active, it holds and releases OK to roll the dice. DialogBox, ButtonPanel and IntroScene get OK. OptionPanel, ShopPanel and StockTradePanel get back, to decline offers. Anything else that stays on top for more than 1000 iterations gets OK and then back, so the loop does not hang on a screen I did not foresee. There is a 90-second ceiling, and the assertion it throws names the top object and everything seen so far, which makes a failure easy to diagnose. Each class name goes into a shared StringBuffer once, with a trailing space, so that an indexOf search matches whole names. Each pass also ticks one extra frame through Phone.frames to hurry the walks, then sleeps briefly so that timed waits still use real time. Phone.frames should tick under a lock on SceneManager, probably so that these extra ticks do not overlap the game's own.

Because the record and GameUtils.paused are static, newGame has to reset both, or a paused cup or old names from an earlier test would leak into the next one. Tests should check that a round advances the day and that banners such as SlideBanner show up in seen.